The login and user-info handling in the main activity uses throwaway local names such as valS, logRet, jsonTmp, jTmp and jsn for parsed JSON objects and the values taken from them. That makes the code that reads the access token, fetches the user's id, name and avatar, and shows server error messages harder to read and review. Rename these locals so each name says what it holds. Behaviour must stay exactly the same: same keys read, same fields stored, same toasts shown.

In parseAccessTokenFromLoginResult, the parameter logRet holds the raw login result. It is parsed into jsonTmp, the nested "data" object is read, and its "access_token" string goes into valS. valS is returned, or stays null if any step throws, because the catch only prints the stack trace. In the user-info fetch, the response from http_get is parsed into jTmp. If jTmp has no "error_code", the code fills mUserInfo_id, mUserInfo_name and mUserInfo_avatar and sets mIsGetUserInfo. In the onFinished callback, jsn is checked for "error_msg", and if that key is present its text is shown in a long Toast. None of these names says what the value is.

I am renaming only locals and one parameter. logRet becomes loginResult, valS becomes accessToken, jsonTmp becomes json, jTmp becomes userInfo, and jsn becomes json. Each sits in its own method or anonymous-class scope, so the two uses of json do not clash. userInfo does not collide with the mUserInfo_* fields, because those carry the prefix. The static fields keep their names. Renaming them could reach other parts of the app, and that is outside this task. I am also leaving the control flow alone, including the null return on failure and the swallowed exception. Changing those would be a change in behaviour, not a tidy-up.

Callers pass the parameter by position, so they need no change. No other file should be affected. Compiling is the main check. Any test should confirm that a login result with data.access_token still returns the token, and that a malformed result still returns null. The user-info and error-toast paths should behave as before for inputs with and without "error_code" or "error_msg".